The token exchange and logout requests are littered with redundant (String) casts on config fields such as baseUrl, clientId and redirectUri. These fields already appear to be strings, so the casts add noise and make the request-building code harder to read. The same pattern shows up in the Keycloak refresh paths and elsewhere. The codebase should drop these needless casts without changing any request URL or form parameter.

In this callable, both the authorization-code exchange and the logout request build an OkHttp request. They append "/token" or "/logout" to obj.config.baseUrl, and they add client_id, plus redirect_uri for the token call, to a FormBody. Every one of those config reads is wrapped in a (String) cast. If the fields are declared as String, and I should confirm that on the config class, the casts are pure noise. They also hide the real types from readers. On the concatenation lines the cast binds only to baseUrl, so removing it changes nothing about the resulting string.

The fix is simply to delete the casts. I don't want to add helper methods or restructure the builders, because the goal is readability with identical behaviour. The same cleanup belongs in KeycloakApi's refresh call, in DownloadsTask's refresh request, and in UserAboutFragment, where presenter is already typed as UserAboutPresenter through the generic base and tokenRequestUrl is read from KeycloakConfig. A sensible check is that the build still compiles and that the token and logout requests still carry the same URLs and form fields.